Tapping connect does not behave consistently. When more than five seconds of VPN time remain, the app waits five seconds and hides the loading overlay, but nothing then starts the connection, so the user is left on the main screen. The overlay is not shown at the start of the wait either. When an interstitial is loaded instead, the flow needs a defined outcome if the ad takes longer than the progress animation. I want the overlay visible during the wait, the connection to start in every path, and the overlay cleared once the app switches to the connected or disconnected state.

The connect handler branches on SP_KEY_VPN_REMAIN_TIME. Above 5000 ms it starts a thread, sleeps 5000 ms, and on the UI thread sets viewBgLoading, progressbarLoading and textLoading to GONE, and does nothing else. That is the cause of the short-circuit: the overlay comes down but no connection attempt follows. Nothing in this handler makes those three views VISIBLE beforehand, so I make them visible at the top of the handler for both branches. In the wait branch, after hiding them, I run ConnectVpnRunnable(this) on the UI thread so the five-second wait ends in a real connection.

The other branch runs a valueAnimator with vpnInterstitialLoadedCallback and loads an interstitial through an InterstitialLoadedCallback that gets interstitialClicked, the animator, the manager box and the activity. The current comment says the box exists so the callback can publish the same instance to MyApplication. What this branch lacks is a shared record of whether the animator has finished before the ad arrives. I add a Ref.BooleanRef, isTimeUp, and an update listener, MainActivityAnimatorListener, that watches the animator and sets the flag when it runs out. The ad-load listener becomes ConnectVpnAdListener, which reads the same flag instead of interstitialClicked. A late ad can then be skipped rather than shown after the user has already moved on. The box's purpose changes to letting the listener show the ad from the same manager, so I update the comment. The box is always filled, either from MyApplication.interstitialAdManager or a fresh InterstitialAdManager, so I drop the nullable type argument.

I also clear the three overlay views at the start of intentToConnectState. Every path, whether the wait, an ad shown, or the time-up fallback, probably ends there, and this way none of them leaves the overlay stuck. The new listener classes have to be written elsewhere, and I still need to check whether interstitialClicked and InterstitialLoadedCallback have any other callers.

A test should check that the overlay is visible right after a tap, that ConnectVpnRunnable runs once after the five-second wait, that an ad arriving after isTimeUp is set does not start a second connection, and that intentToConnectState always hides the overlay.